Comparing two RemoteDevice objects with equals() crashes with a NullPointerException when the receiver's name is null. This can happen for devices that never had a name set. Equality should work for such devices and treat a null name as a normal value, not a failure.

Today RemoteDevice.equals dereferences name directly in two places. One is the Wi-Fi branch of the per-type switch, where equalsSubType also requires name.equals(device.name). The other is the final combined check, which requires matching type, name, address and equalsSubType. If this device's name is null, either call throws. If only the other device's name is null, the result is simply false. I'll switch both comparisons to TextUtils.equals, which is null-tolerant and symmetric. Two null names then count as equal. android.text.TextUtils needs to be imported.

I'm leaving address.equals as it is, and also the mAddress comparison in the Wi-Fi branch. Whether those can be null probably still needs a look. Tests should cover three cases: both names null (equal, no exception), one null (not equal in either direction), and matching non-null names (still equal). For Wi-Fi devices, equality should still depend on address and port as before.